The shared ContactDao object is reached through a static field named ContactDaoHelper. The name reads like a class, not an instance, and it confuses readers at every call site. Callers across the app should reach the shared DAO through a clearly named, conventional field, and behaviour must stay the same.

ContactDao exposes a public static field, ContactDaoHelper, initialised eagerly with a new ContactDao. Callers use it for queryByServerId, saveContact and updateContact. The capitalised name breaks field naming conventions and looks like a nested type. So this is a naming fix only. I'm renaming the field to instance and keeping it a public, mutable static so existing semantics hold. A private field with a getter would change more surface than I want right now.

Every reference has to move together, or the build breaks. That covers ContactUpdater, ContactService, ContactManager, PersonDetailActivity, MoaChatActivity, ContactChatController and the approval dialog here. The dialog's lazy null check now assigns instance. It still catches only SQLException around Long.parseLong, so the behaviour for a bad id stays as it is. There's no logic to test. Compiling and a quick contact lookup are enough, plus a search for leftover ContactDaoHelper references, including reflection or strings, which still needs a look.